ReleaseTask stores the period it releases as a seek map type nested in a MediaSource of the media.extractor package. That does not match the listeners and loaders, which identify periods by a period id from the extractor package's MediaSource. The task should carry the same period id so that release events reach listeners for the right period.

Today ReleaseTask has a field named seekMap whose type is MediaSource.SeekMap, and it is resolved inside media.extractor with no import. The ExtractorLoader interface now passes MediaSource.PeriodId from extractor.MediaSource through finishLoading, releaseLoading and continueLoading. Its Pending holder also stores a PeriodId. A task that holds a SeekMap therefore cannot hand its period to releaseLoading. The fix is to import extractor.MediaSource and change both the field and the constructor parameter to PeriodId. Seek maps themselves are probably tracked elsewhere now; ConnectionAttempt keeps a SeekInfo.

I am keeping the field name seekMap, even though it now holds a period id. Pending uses the same name, and renaming it here would mean touching every caller. Anything that builds a ReleaseTask has to pass a PeriodId, probably taken from holder.seekMap. The run method should still be checked to confirm it forwards the value to releaseLoading. A test should check that the PeriodId passed to the constructor, with its periodUid, is the one releaseLoading receives.